The generated view-binding classes, ShimmerBinding among them, still put an explicit cast on every ViewBindings.findChildViewById lookup. The helper already yields the target type, so each cast is noise. Drop them across all bindings so the files read cleanly, without changing how a binding behaves.

Today ShimmerBinding looks up shimmerTop and then shimmerBottom. Each result is cast to ShimmerFrameLayout, and the binding is built only when both are non-null. The other bindings (ResultsBinding, ItemBinding, ListScreenBinding, FlashBetBinding and more) use the same pattern. I take findChildViewById to infer its return type from the assignment target, which makes each cast redundant. I still need to confirm that signature before relying on it. Rather than add a typed wrapper, I drop the casts at every call site.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a wrong view type still throws ClassCastException. A null result stays null. The lookup order and the reported missing id stay as they are. Tests should pin down three cases: the first absent id is reported, a view of the wrong type still fails with a cast error, and a complete layout binds.